Several dictionary behaviours are wrong. If a word detail is built from an entry a screen already holds, the pronunciation recording is dropped. Asking for the detail of no entry crashes when it should fall back to the online tab. Copying a favourited detail, whether as a WordDetailEntry or a WordEntry, gives a copy that is not marked favourite. For a word in both dictionaries, such as "b", the saved note should be the one written last, whichever dictionary the word was opened from. All of this needs tests in DictionaryManagerTest.

Today `DictionaryManager.getWordDetail(WordEntry data)` sends a null or content-less entry to `getWordDetail(data.getWord())`. The `data == null` branch therefore dereferences null and throws, when it should behave like a lookup of no word. That lookup ends in the online tab. The copying code in `WordDetailEntry` reads `entry.isFavorited` as a field. The existing comment already warns that field access resolves by declared type, so on a `WordDetailEntry` source it reads `WordEntry`'s field and not the one `setFavorited` wrote. The same copy also never carries `audioObj`, so a detail built from a screen's entry loses its recording.

My fix is to read through the getter `isFavorited()` so the override decides the value, and to copy the audio object with `setAudioObj(entry.getAudioObj())`. In `getWordDetail` I guard the null before calling `getWord()`. I prefer this to a special early return because the null-word path already produces the online tab, and the guard keeps that one route. Both `WordDetailEntry.clone` and `WordEntry.clone` can take a detail as input, so the tests should check that each keeps the favourite flag.

For notes, the test saves a note on "b" from one dictionary, switches `setDictId` to `DICT_VietAnh`, and saves again. It then checks that the user database entry for the VietAnh id holds the last text, "chữ cái b". I still need to look at how `saveNote` keys its rows so that a word has a single note. For the audio I assert `assertSame` on the recording object, since a copy that only looks equal would not prove the recording is kept. I also assert that passing a null entry gives `TAB_TYPE_ONLINE` as the first tab, and that the copied detail keeps its word "hello".